The checklist row binding class can hold its views and return its root, but it gives no way to create itself. Adapters and screens need the usual view-binding entry points: inflate the checklist item layout, with or without a parent and an attach flag, or bind an already inflated view. Without these, callers cannot get the binding the normal way. Several sibling binding classes have the same gap and are being filled in the same way.

Today ItemChecklistBinding has its fields, a constructor and getRoot returning the ConstraintLayout root, and nothing else. Code that follows the usual view-binding pattern, calling ItemChecklistBinding.inflate(...) from an adapter or ItemChecklistBinding.bind(view) on an existing row, has nothing to call, so the class cannot be used as expected. I'll add the standard trio. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.item_checklist with attachToRoot false and calls parent.addView itself only when attachToParent is true, so the returned root is always the inflated layout. bind looks up R.id.check_box as an AppCompatCheckBox, then R.id.subtitle_text and R.id.title_text as TextViews, via ViewBindings.findChildViewById, and passes them to the existing constructor with the root cast to ConstraintLayout.

I'm following the labelled-block shape that PopularSearchItemBinding and ItemDocumentBinding use. It lets one throw site report whichever id was missing, using getResourceName, in a NullPointerException whose message starts "Missing required view with ID: ". I need to check that the constructor's argument order really is root, checkBox, subtitleText, titleText. That needs a careful look, because the two TextViews share a type and a swap would compile. It also needs the new imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R.

A test should inflate the layout and confirm that each field points at the view with the matching id. It should confirm that a missing id throws a message naming that id, and that attachToParent=true adds the root to the parent.